The hand-written serializer for ConversationDto refers to its primitive element serializers through short, unclear names like lu.l1_2.a, lu.d3_2.a, lu.z0_2.a and lu.i_2.a. When reading childSerializers or the encode and decode paths, a reader cannot tell which field is a Long, String, Int or Boolean without tracing those classes. Other DTOs in the model package have the same problem. The serializer should name the standard kotlinx.serialization primitive serializers directly, so each field's type is clear at a glance and the code is easier to review. Behavior and wire format must not change.

Today ConversationDto's serializer builds its childSerializers array from l1_2.a, lu.d3_2.a, lu.z0_2.a and lu.i_2.a. The same lu.z0_2.a is passed to output.i when writing messageType at index 12 and to input.m when reading it, both in the fast sequential path and in the indexed switch. The field bodies show what these stand for. The ones that line up with input.p calls, such as senderId, senderRole and lastMessageTime, are Longs. The entry at index 13 pairs with input.Q for topChat, so it is a Boolean. messageType is a nullable Int. So the names map to the Long, String, Int and Boolean serializers, but nothing in the file says that.

I want to import LongSerializer, StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal and reference each one's INSTANCE. I considered leaving the aliases in place and adding comments, but comments drift. Naming the real types makes the array read as a type list. I keep the local intSerializer variable, since it is used three times: at index 5, inside iu.a_2.v at index 12, and at index 14. The l1_2 import becomes unused and goes. lu.l2_2 is still referenced, so it stays.

The main edge case is order. childSerializers is indexed by descriptor position, so each replacement has to keep its slot exactly. That is fifteen entries, ending with the nullable Int, Boolean and Int at 12 to 14. The nullable wrapper iu.a_2.v stays around the Int at index 12. Swapping a Long for a String anywhere in the array would still compile but would corrupt decoding. So I do this strictly one for one and do not touch the encode or decode control flow or the masks.

The same substitution applies across the other DTOs: ArticleDetailDto, CompactFinishEntry, and PostDto, where lu.f_2 becomes ArrayListSerializer. Their imports change in the same way, and I still need to check the remaining models. A test should round-trip a ConversationDto with messageType both null and set, and topChat true. It should also check that childSerializers' element descriptors match the class descriptor's element kinds position by position, so a misplaced entry fails fast.